The scanner and crop code imports OpenCV's Point and Size under other names, Coordinate and Dimensions. This makes readers translate back to the library types and makes usages hard to search for. Use the real type names everywhere so the code reads consistently.

In the touch listener, org.opencv.core.Point is imported under the alias Coordinate. The drag handler then builds the new corner position as a Coordinate from newX and newY. Other crop files do the same with Coordinate and also with Size aliased as Dimensions, and ImageCropFragment aliases ScannerHostViewModel as ScannerViewModel. Nothing is wrong at runtime. The aliases just hide which OpenCV types are in use, and each file has to be read with that mapping in mind.

I will drop each alias and use Point, Size and ScannerHostViewModel directly. I change every usage in the same pass so no file still refers to an alias whose import is gone. I also update comments that mention Dimensions. Before dropping an alias I need to check that the file doesn't already import another Point or Size, such as android.graphics.Point, which would clash. Behaviour should not change, so a successful build plus the existing crop and drag tests should be enough.